The token-exchange handler and the auth view model still refer to the token subscription and token live data through opaque single-letter types and methods such as f() and k(). That makes it hard to tell what is disposed or published. It should use the standard RxJava disposable and AndroidX LiveData names so the code reads clearly.

Today the handler reads the view model's tokenSubscription as a q.a.o.b_2 and cancels it with f(). When the token response has no id token, it publishes null with tokenLiveData.k(null). The view model is moving tokenSubscription to a Disposable and tokenLiveData to a MutableLiveData. This handler touches both fields directly, so its local variable type and its calls have to follow. Otherwise it won't compile against the new field types. The behaviour stays the same. Any earlier subscription is disposed first. A present id token starts verification, with ValidTokenConsumer and TokenErrorConsumer still wired in. A missing id token sets null.

I'm keeping the change narrow. The verification chain itself, q.a.f.wrap(...).m(...).i(...).k(...) with the q.a.u.a and q.a.r.b.a arguments, is still opaque. Renaming it means mapping each call to its RxJava equivalent, and I'd rather check that separately than guess now. The null-check guard on tokenSubscription stays, because the first exchange has no subscription yet. A test should cover three cases: a second exchange disposes the first subscription, a missing id token leaves tokenLiveData null, and a valid token is what gets published.